When a home card view is reused for a different item before the cover-image color sampling finishes, the sampled stroke color lands on the wrong item. The subtitle outline shows another card's color, and that color is cached on the wrong data. Each card should keep its own sampled color.

When `subTitleStrokeColor` is 0, the view samples a color from the resized cover image through `ImageUtils.getImageColor`. The callback writes it to `blockData.subTitleStrokeColor` and calls `subtitleText.setStrokeColor`. Because the callback reads `blockData` when it fires, and `blockData` is probably a field the view reassigns on each bind, a late callback after recycling hits the newly bound bean. That bean then caches a color taken from another image and skips its own sampling.

I capture the bean being sampled in a final local and always write the color back to it, so its cache stays correct. I apply the stroke only if `blockData` is still that same object. Cancelling the pending request on rebind would be another option, but I would need to check whether `ImageUtils` supports cancelling, and the result is still worth caching. Rebinding the same bean still gets the color. A test should bind bean A, rebind bean B, then fire A's callback. It should check that A stores the color, B stays 0, and the stroke is not changed.